When a client DTA reuses the same RPC client communication object for several calls to an in-point, only the first call works. Later calls fail instead of reaching the in-point and getting a reply. Each call on one object should connect again and return its own response.

RpcClientComm extends SimpleChannelInboundHandler and adds itself to the Netty pipeline on each connect. Netty refuses to add a handler instance to a pipeline a second time unless the class is marked sharable. So a second connect on the same object probably fails during channel initialization. The test comment says a new object is taken per call because the handler can only join one pipeline, which fits that. The class also keeps its last response in a field, and receive never clears it. A reused object could therefore hand back the previous call's reply, or skip waiting for the new one.

Taking a fresh prototype bean for every call works for the out-point, but a client DTA holds onto one comm object. So I'll mark the class @ChannelHandler.Sharable and reset response to null at the start of receive. The instance stays per-caller state, so sharing across concurrent channels is still not really safe, and I'm not trying to fix that here. The test should make two calls on one comm and check that the second returns "hi amy" rather than the earlier reply.